When the server lists a game with only one screenshot, that screenshot should still appear. Today a game whose "screenshot_urls" holds a single URL probably loses it somewhere between the list response and the detail screen, so the detail gallery comes up empty or wrong. The detail gallery should hold exactly that one picture. The same game arriving through the local game list should carry that one URL as its only screenshot. Single-screenshot games are common, and an empty gallery looks broken.

Screenshots reach a GameBean through two routes. One is CrackGameListParser, whose parserResponseDataEntity reads an object with a "list" array of game objects. The other is GameListRequest, whose response has "data" holding a "list" of arrays. Both fill the bean's screenshot_urls, and GameDetailActivity feeds the gallery at game_detail_game_info_view_grllery from it. My guess is that the screenshot handling assumes several URLs, such as a separator-joined string or a JSON array. A value holding one bare URL then either yields nothing or is not split into a one-element array. I still need to read both parsers to see which applies.

I would rather fix this where the field is parsed than patch the detail screen. The detail gallery just counts what the bean holds. If the fault were papered over there, the local list path would still hand back a wrong array. Both parsers should treat a lone URL as a one-element list. If they share a splitting helper, the fix goes there once. If not, each parser needs it. The multi-URL case must keep working as before, and an empty or missing value should still mean no screenshots rather than one blank entry.

The test builds a game object with id 1, a name, and a single screenshot_urls string. It runs the object through CrackGameListParser, opens GameDetailActivity with the result, and checks that the gallery adapter has a count of 1. It then wraps the same object the way the local list nests it and runs it through GameListRequest. It checks that getScreenshot_urls() renders as exactly that one URL in brackets.